The bookmark data-access names mislead anyone reading the code. The database hands out the bookmark DAO through a method called getAppDao, as if it were a general app-wide DAO, while its sibling is getHistoryDao. The DAO's lookup getItemById does the opposite of what it says: it takes a URL and a type and returns the bookmark's id, or 0 when there is none. Callers in both browser screens, the bookmark list and the tests read as if they fetch an item by id. The names should say what these do, with no change in behaviour.

Right now AppDatabase declares getAppDao() returning BookMarkDao, next to getHistoryDao() returning HistoryDao. BookMarkDao has getItemById(url, type), which runs "SELECT Id from bookmarks WHERE Url= ? AND Type=?" and returns a Long. The interface doc says 0 means no match, and the implementation notes that AUTOINCREMENT keys start at 1. In TorBrowserActivity the bookmark button checks getItemById(etTorBrowser text, 1) > 0. If that holds, it passes the result of a second, identical call into delete(id, 1); if not, it inserts a BookMarkData with Type = 1. The progress callback calls getItemById(view.url, 1) at 100% to choose between the selected and unselected icon. BrowserActivity does the same with type 2, and BookMarkActivity uses showBookmarks and delete(BookMarkData).

Nothing is broken in behaviour. The problem is only that the names say the wrong thing. getItemById reads as a lookup by id that returns an item, which hides that a URL goes in and an id comes out. getAppDao hides which DAO you get back and breaks the pattern set by getHistoryDao. I will rename them to getIdByUrl and getBookMarkDao. The names match what the methods take and return, and they line up with getHistoryDao. I considered a thin alias that keeps the old names working, but every caller is in this project, so a clean rename is simpler and leaves nothing stale behind.

The rename has to reach every site together or the build fails. That covers the abstract declaration and its override in AppDatabase_Impl, including the doc comment there that refers to getAppDao. It also covers the interface and BookMarkDao_Impl, both browser activities, BookMarkActivity, and the TorBrowserTest and BrowserTest assertions. In BrowserActivity the local val appDao should become bookMarkDao as well, so no old name is left. The SQL, the type values 1 and 2, the > 0 checks and the double lookup in the Tor delete path all stay exactly as they are.

The existing tests are what should hold this down. TorBrowserTest checks that clicking IvBookmarkTor leaves example.com in showBookmarks(1). BrowserTest checks the counts and order of type 2 bookmarks, and that deleting from the filtered list leaves the other two. If they pass unchanged apart from the renamed calls, the rename has not changed any behaviour.